Two things go wrong on the editor recommendation screen. The list's images never show the small default picture when loading fails, and they do not use memory or disk caching. Also, when the user leaves the screen and comes back, a request that was cut off is never restarted. Because pull-to-refresh is turned off, the list can stay stale or empty with no way to recover. Images should fall back and cache properly, and the list should load again when the screen returns.

In onCreate, the `EditorRecommendationAdapter` is built with `options` before that field is assigned. The `DisplayImageOptions` builder, with `showImageOnFail(R.drawable.default_small)`, `cacheInMemory()` and `cacheOnDisc()`, only runs several statements later. The adapter therefore probably receives null and keeps that reference, so the fail image and caching never apply. The fix is to build the options before constructing the adapter. Assigning the field later is not enough, because the adapter already holds the old value. The imageLoader reset (destroy and re-init) still runs after the adapter is built. The adapter probably holds the same singleton, so I leave that order alone.

The hide-time callback, probably onStop, calls `destroyLoader(0)`. The pull-to-refresh mode is `DISABLED`, so after returning nothing ever reloads. I'll call `initLoader(0, null, this)` in onRestart rather than onStart. onStart also fires after onCreate, which would repeat the initLoader call made for the initial load. Because the loader was destroyed, initLoader creates a fresh one and starts a new request. I'll update the comment to say the list now loads from onCreate and onRestart. A test should check that the adapter gets non-null options, and that a stop/restart cycle starts a new load and updates the switcher.